The week and shopping screens are wired up, but their buttons lead nowhere in the view model. Today I can't step back to the previous week, put a recipe or a typed dish on a day, ask for suggestions to fill the empty days, or build a shopping list from the week. On that list I also can't check items off, add my own items or clear the checked ones. These are the core of planning the week and shopping for it, so they need to work.

PlannerViewModel already holds week, shopping, tab and recipes state, and it has helpers such as call, replaceDay, loadWeek and back. The screen callbacks need entry points that sit on top of those. Going to the previous week is loadWeek with the shown plan's start minus seven days, and it returns early when no week is loaded. Picking a dish builds a new PlanEntry through replaceDay. That entry keeps the date, day name and note, takes the recipe's id and title, or else the trimmed text, and then calls back() to close the picker. I am relying on replaceDay to also save the week, and that probably needs a check. Suggesting calls client.suggestWeekIdeas with the trimmed wishes and a count of 1 for new ideas. Making the list calls generateShoppingList for a start date and switches tab to 2.

All three shopping edits share one private saveItems. It applies a change to the current items, or to an empty list when nothing has loaded yet. It then saves a new ShoppingList that keeps weekStart, and stores what the server sends back. That keeps one write path in place of three separate copies. Added items are trimmed, marked manual and filed under "Overige". Tests should cover: a toggle at an index flips only that item; clearChecked keeps the unchecked ones; previousWeek does nothing while week is null; and pickDish with a null recipe uses the trimmed text and a null id.